The homework-correction screen binds its views and routes its clicks by raw integer resource IDs instead of named ones. Those numbers are assigned at build time and change whenever resources are added or reordered. When they drift, fields bind to the wrong view or fail to bind, and taps on back, take picture, save all, score, paper name and similar controls stop reaching their handlers. The screen should refer to its views by name, so that binding and click routing stay correct across resource changes and can be read and checked against the layouts.

Right now every ButterKnife binding in CorrectHomeworkActivity uses a bare number. That covers the @BindView fields such as mTvBack, mViewPager, mTvSaveAll, mRvErrorCause and mLlRemark, and the @OnClick list on onClickView. The switch cases inside onClickView use the same kind of numbers, and so do the two comparisons in the GoBack branch for mRecordType == 3. Nothing ties these values to the layout. A resource ID is only fixed for the one build that produced it. Once the R class is regenerated with different numbering, each of these silently points somewhere else, or at nothing.

The literals can't simply be looked up and trusted. Across the related files the same resource name appears with different numbers. view_pager is 2131368690 here and in ToolsFragment6, but 2131368711 in ToolsMbrushTempFragment. ll_toolBar is 2131364532 in one place and 2131366302 in another. So for each field and each case I need to confirm the name against the view the code actually expects, by checking the layout and how the field is used. Examples are tv_back for the back arrow, tv_take_picture for the camera action, and tv_save_all for the save-all button. The three buttons that close, delete the page and crop the page end up as btn_score_1, btn_score_2 and btn_score_3. Those names are unclear for what they do, so I'll check them against the layout in particular before relying on them.

The fix is to replace every number with its R.id constant and change nothing else. I could wrap the ids in local constants or switch to if/else chains, but that would spread the change without adding anything. R is already referenced in this file through R.dimen._4dp, so no new import is needed here. Some of the accompanying files do need the import added.

The main coupling is between onClickView and GoBack. onClickView passes view.getId() into GoBack. GoBack then excludes the take-picture id and lets only an onClickType of 1 from the back view leave the screen. If the annotation, the switch cases and those comparisons disagree, the back button shows the toast instead of finishing SubjectCameraActivity and this activity. So all of them have to switch to the same names together. The list in @OnClick and the cases in the switch also have to stay one-to-one, with eleven entries in each.

There is also a build-level point. Both the annotation arguments and the switch cases need compile-time constants. That only works if R.id fields are final in this module. This is probably true, since other files already use R.id in @BindView and @OnClick. Still, I'll confirm the module's resource settings rather than assume. ButterKnife also throws at bind time if a required view id is missing from the inflated layout. That makes any wrong name fail loudly on screen open rather than silently.

For verification, the project has to compile with every literal replaced. Opening the screen must bind all fields without a missing-view error. Then each tap needs checking: back, take picture, show list, check details, box questions, score, paper name, save all, and the three page buttons should each reach their own case. A test should also pin down that with mRecordType set to 3, a back tap finishes the activity while the save path still gets the toast. The same review applies to the other view classes changing alongside, such as the popups and ToolsFragment6, including the RelativeLayout.BELOW rule that anchors the red point under tv_device.